The coupon payment test stops at the "充值成功" success page. It never checks the coupon offer that page shows for the player's next order. That means nothing covers the claim flow. The test should wait for the offer to appear and confirm its button reads "领取". It should then click the button and confirm the button changes to "去使用" and a "领取成功" toast is shown.

The test currently logs in and picks a coupon that covers the whole order. It confirms payment, expects "true 0" from awaitResult, and waits until the page texts contain "充值成功". It ends there, so the success page's coupon offer is never exercised. I want to extend the same test rather than write a new one, because the offer only shows after a successful coupon-paid order, and this test already reaches that state.

The offer probably loads asynchronously after the success text appears. So I first await until view(page, "m4399_ope_pay_success_coupon_tv_operation") is non-null, and only then read it. The claim request also goes to the stub server, so I can't assert the new label right after performClick. I await until the text equals "去使用", and only then check ShadowToast.getTextOfLatestToast() for "领取成功". Reading the text requires a TextView. Rather than casting at every call site, I'm making the base class's view helper generic, returning T extends View, so the assignment infers the type. Existing call sites that only call performClick should still compile. The test needs imports for TextView and ShadowToast, and the class comment should mention the claim.